The quick-message grid and the smiley/message toggle in the chat panel use placeholder names: gr0, item1, and a bare boolean b. A reader has to trace each one back to its use to learn what it holds. Rename these locals and the parameter so the code says what it means. Behaviour must not change: the same buttons, sizes, layout and click handling.

In the loop that builds the quick-chat table, each entry of list becomes a MyButton. The button is wrapped in a Group that is sized to the button's width plus 20 and height plus 15, then added to the table, with a new row every three items. The wrapper is called gr0 and the text is item1. That text is captured by the anonymous precessClicked override, which passes it to SendData.onSendMsgChat and then calls onHide. I'll rename these to cell and message, which say what they are. The capture still works, because message stays final. enableSmile(boolean b) chooses between showing the smiley pane and the message pane, so isSmile reads better at the branch than b.

This is a pure rename, done on its own so it can't hide a logic change. Every use sits inside its local scope, and enableSmile is private, so the parameter name can't be seen from outside this class. I need to confirm that no other local in this method is already named cell or message. A matching cleanup renames x to step in LevelVip. No new test is needed. A compile plus a manual check that quick messages still send and the panel still hides is enough.